Several view lookups in the main activity and in the custom MenuButton and SettingsSpinner widgets still wrap findViewById in explicit casts to GLSurfaceView, MenuButton, SettingsSpinner, TextView and ImageButton. Newer build tooling flags these as redundant casts. The warnings should go away and the code should read cleaner, with no change in how the screens behave.

In onCreate, MainActivity looks up the game surface, the themes menu button and the theme spinner, casting each result of findViewById to its concrete type. The MenuButton and SettingsSpinner constructors do the same for their expand button and title text view, after inflating their layouts. These casts probably come from before findViewById was generic. Now the call infers its return type from the assignment target, so each cast is redundant. Lint reports it, and the noise hides warnings that matter. I drop the casts and let inference do the work.

The type check does not go away. A checked cast still happens at each assignment, so a wrong view type in a layout fails the same way as before. Each variable or field already has the specific declared type, so inference has a target everywhere. This probably depends on a compile SDK where findViewById is generic, which needs a quick check in the build config. There is no behaviour to pin down beyond a build and launch of the main screen, confirming the theme menu and spinner still populate.